The network helper class is hard to read. Each API method copies its parameters into second local variables under new names (act becomes activity, apiListener becomes successListener, errorListener becomes error_Listener). Shared preferences are opened for editing and the editor is then thrown away. The bottom-menu method is misspelled "munu". Variable names such as am and r say nothing. I want these methods cleaned up so they read plainly, with the bottom-menu method spelled correctly, and with exactly the same requests, callbacks and results as today. The nearby listener interfaces, where two declarations share one line, should be tidied too.

All three methods, Call_UPI_API, Call_Check_Order_Status_API and Call_Bottom_munu_API, open the same way. Each takes a parameter such as act or apiListener and assigns it straight to a local with a different name. The anonymous Volley listeners then use those locals. The two UPI methods also call mPrefs.edit() and ignore the editor it returns. Nothing is written and nothing is committed, so that call does nothing. In the bottom-menu handler, result.toString() is called on a String, and the trimmed value r gets .toString() again before it goes to successListener.

The aliasing looks like a workaround for capturing values in anonymous classes. It does not work as one, though: Activity activity = act is not declared final, yet the error listener uses it. That can only compile if the build already accepts effectively-final captures. The parameters are never reassigned, so they are effectively final as well. I can name the parameters activity, successListener and errorListener and let the listeners use them directly. The extra locals go away, and the error listeners call errorListener.onErrorReceived instead of error_Listener.

I am choosing to rename parameters rather than keep the locals and mark them final. Keeping them would preserve two names for one object, and that duplication is exactly what makes these methods hard to follow. In the same pass I rename am to amount. In the two UPI methods I rename stringRequest to request, because those hold a JsonObjectRequest and the old name is misleading. The bottom-menu method really builds a StringRequest, so it keeps stringRequest. It drops the throwaway RequestQueue local and uses queue(activity).add(...) like the other two methods. The trimmed payload is renamed menuJson and passed without the redundant toString().

Behaviour has to stay exactly the same. The UPI body still carries key, client_txn_id, amount, p_info and the customer fields. The Toast and log tags stay as they are. The bottom-menu success value is still result with its last two characters cut off and "]" appended. That trimming still assumes the response is at least two characters long. I am not changing it here, but a short or empty body deserves its own look. Removing mPrefs.edit() affects nothing, because the preferences are only read.

Renaming Call_Bottom_munu_API to Call_Bottom_Menu_API breaks every caller. MainActivity's Set_Bottom_Menu calls it and needs the new name. I should search the project for any other references before building. The UPI methods keep their parameter types and order, so their callers need no change. In the Common interface, the closing brace of APIErrorListener and the start of OTPListener share one line. I will split them for readability. That only changes formatting.

A test should pin down what the cleanup must not alter. It should check the UPI request body fields and the amount value sent. It should check that a successful bottom-menu response reaches the listener with the same trimmed-and-closed string as before. It should check that a Volley error reaches the supplied error listener for each method. A compile check of MainActivity against the renamed method also confirms that no caller still uses the old spelling.